The NBT loading code for medical data calls getList with a bare numeric type id, 10, to read lists of compound entries. That applies to patient records (diseases, immunities, reports) and to the saved data (patients, doctors). The magic number is opaque: one place needs a comment to explain it, and the others have none. I want these reads to state the expected tag type by name, so readers don't need to know NBT type ids. Loading behaviour must stay exactly the same.

In PatientRecord.load, the "Diseases", "DiseaseImmunities" and "Reports" lists are each read with tag.getList(key, 10). In MedicalSavedData.load, "Patients" and "Doctors" are read the same way, and the only explanation is a comment saying that 10 is the compound type. Every loop then calls getCompound(i) on the list, so the type argument really does mean compound. A bare number hides that, and it invites a wrong value if someone copies the pattern for a list of strings or ints. That would fail quietly, because getList probably gives back an empty list when the type does not match.

Net.minecraft.nbt.Tag already defines TAG_COMPOUND, and I assume it equals 10. I'll use it in all five calls and add the Tag import to both files. A local constant would be worse, because it repeats something the library already names. Once the name is in place, the comment in MedicalSavedData says nothing new, so it goes. Nothing else changes: the UUID checks, the immunity expiry filter, the unclamped disease stages and the report order stay as they are. A round-trip test should save and reload a record with diseases, immunities and reports, plus saved data with patients and doctors. It should then check that every entry comes back, which confirms the constant selects the same tag type as before.